When an account pending deletion is restored from the notice dialog, the refused login is retried, but every token login is retried the same generic way, whatever kind it was. The refused login could have been an access-token login, one-tap, X, LINE or WeChat, and each should be repeated as its own kind of login so the user ends up signed in the way they started. Password retries and the cancel-on-nothing case should behave as before. The retry should also run in the SDK's shared login scope, like the other dialogs that hand off a login after closing.

Today, after /account/recover succeeds, the dialog toasts, dismisses itself and starts a fresh MainScope() to repeat the login. If TOKEN is non-blank it always calls LoginService.loginWithToken(type, token). If only a password is present it calls loginWithPassword(true, userName, password). Otherwise it cancels the loading dialog. The TYPE value is just passed through, so a one-tap or third-party login is replayed through the generic token path. That path probably does not redo the steps those kinds of login need. I also have an ad-hoc MainScope that nothing owns, while other dialogs are moving their post-dismiss work onto SdkManager.getInstance().scope with lyLaunch.

I'll keep the same priority, with a token winning over a password, but dispatch token retries by type. Type 2 goes to LoginHelper.loginByToken(token). Types 7, 8 and 10 go to LoginHelper.thirdLoginType7, thirdLoginType8 and thirdLoginType10 with true and the token. Any other type still falls back to LoginService.loginWithToken(type, token), so unknown kinds keep today's behaviour. Restructuring the when so it checks a blank token first keeps the password and cancel cases flat and leaves the type branches to the non-blank-token case. I'm reusing the LoginHelper entry points rather than teaching loginWithToken about every kind, because they are probably what the original logins used. I still need to check that the true flag means the same thing for each of those helpers, and that each number matches the login kind the server reports.

The launch moves to the SDK scope with lyLaunch. That needs the SdkManager and LoginHelper imports, and the MainScope and launch imports can go. A test should pin down each routing: types 2, 7, 8, 10 and an unlisted one with a token; a blank token with a password; and both blank, which cancels. It should also check that a token takes precedence over a password.